The loan calculator fragments and several activities are littered with redundant casts and the unused imports that go with them. Examples are the ViewGroup casts on the picker root view and the wrapper casts around request chains. These clutter the code and trigger warnings. Behaviour should stay exactly the same while the code becomes cleaner.

In Tab3Frament, both picker builders pass the activity's content view to tmp.b. Each call wraps findViewById(android.R.id.content) in an explicit ViewGroup cast. The cast looks redundant: findViewById is generic, so the return type is probably inferred from the parameter of b. ViewGroup is used only in those two casts, so dropping them also leaves its import unused. I'll remove the import too, keep both the typeOnePicker and typeTwoPicker setups otherwise identical, and compile to confirm the inference actually resolves.

The same pattern shows up in HomeFrament and Tab2Frament. Similar redundant casts exist elsewhere: the f_2 and r wrapping around request chains in PrivacyActivity and LauncherActivity, the MediaItem cast in TestFragment, and a needless String.valueOf in DateFormatter. I'll clean those alongside. Nothing behavioural changes, so no new test is needed. A check that each picker still attaches to the content view and updates tvsum2 is enough.